When a flyer that has a DVM publication opens in the storefront page, no storefront analytics go out. The open and engaged-visit beacons that the other storefront paths send are missing here, so reporting undercounts these flyers. The wanted outcome has two parts. When the publication has loaded and is in view, the events API should receive a storefront open-flyer beacon. When the user stays with the publication long enough to count as engaged, it should receive an engaged-visit beacon. Each beacon should carry the publication id as the storefront, plus the flyer's merchant and flyer details.

The storefront analytics helper already builds beacons such as StorefrontClickTab, StorefrontScrollFlyer and StorefrontZeroCaseError from the entity helper's base, app base and user account. Nothing in it covers opening a flyer or an engaged visit for a publication, so the DVM publication fragment has nothing to report through. I'm making the fragment host the publication in a ComposeView and collect its view model's analytics flow. The flow yields a FlyerOpened or FlyerEngagedVisit value, each carrying a globalId and the db Flyer. The fragment forwards each to the helper. The view model should own the timing and visibility rules, including the isHostVisible state the fragment sets in onResume and onPause. That keeps the helper a plain event builder, like its existing methods.

I'm adding two public methods to the helper: one for StorefrontOpenFlyer and one for StorefrontEngagedVisitFlyer. Both take the publication id and the Flyer. The publication id goes into Storefront's sfmlUUID, because the publication has no other storefront identity to report. The merchant comes from flyer.merchantId. A small private builder maps the db Flyer to the beacon's common Flyer entity: flyer id, run id, type id and premium flag, converting the ids with toLong. The db Flyer and the beacon Flyer share a simple name, so I'm writing the beacon entity fully qualified and leaving the db type as the plain Flyer. I probably need to confirm the db Flyer import or package resolves in this file.

The content-ready message now gives an empty legacy id map when the page sends none, because the app's delegate takes a non-null map. The SDK endpoints go through ServerSetting so a test can point them at a local server. The test should start from the main activity and open a flyer with a publication. Once the publication has loaded in view, it should assert that the local events API receives StorefrontOpenFlyer with the publication id, merchant id and flyer fields.